Several tests capture what a main method prints by swapping System.out by hand and restoring it in a finally block. The same boilerplate is copied into each test. The tests should share one way to capture printed output, so each test stays short and the stream always gets restored.

MappingValuesTest and HDF5ReadTest each save System.out, install a PrintStream over a ByteArrayOutputStream, run a main method, restore the original stream in a finally block, and then read the buffer. The capture is identical in both, and a third test would copy it again. The Ui test helper already collects shared utilities such as text and resource, so that is where I put a static method. It takes a Runnable, performs the swap-and-restore around it, and returns the captured text as a String.

I use Runnable because both main calls apparently throw nothing checked. A Callable-based form could come later if it is ever needed. HDF5ReadTest still needs its own finally to delete the copied BAND.H5, so it keeps that try with only the file cleanup inside, and it assigns the result to a local String. The helper always restores System.out, including when the action throws. The existing assertions on "POLYCONIC", groupName and mapProjection stay as they are and should keep passing.